In the Cmd+, key handler that opens the preferences, the local variable is named as if it held the extended modifier mask, yet it holds the value from getModifiers(). The name misleads readers and should match the value it holds. Behaviour stays unchanged.

The dispatcher reads e.getModifiers() into a local called modifiersEx, then opens the preferences when the key char is ',' and that value equals KeyEvent.META_DOWN_MASK or KeyEvent.META_MASK. The comment above it already says getModifiers returns the legacy mask, which is why both META constants are checked. The "Ex" suffix contradicts this. It suggests getModifiersEx(), and a later reader might "simplify" the check on that wrong belief. Renaming the local to modifiers makes the name, the comment and the call agree.

I am keeping the call and the condition as they are. Moving to getModifiersEx() would change which masks match and is a separate decision. The exact equality still means extra modifiers such as Shift do not trigger, and the event is still never consumed. The variable is local, so nothing else needs changing. A test of the handler would check that Cmd+, alone fires SoapUIPreferencesAction and that Shift+Cmd+, does not. That behaviour is the same before and after the rename.